ConverterAdapter's transfer-curve kinds are exposed only through our own support.ResultListener callback, so they can't be handed to code expecting Compose's colorspace DoubleFunction. Callers building color spaces need these piecewise power/linear curves usable as that function type directly.

Right now ConverterAdapter implements support.ResultListener, and its convert(double) switches on kind to apply piecewise power/linear transfer curves symmetrically around zero. One of them, for example, is the inverse of kind 2, with the 0.0031308 / 0.04045 threshold pair. The behaviour is fine. The problem is the interface. Compose's androidx.compose.ui.graphics.colorspace.DoubleFunction wants an invoke(double) method, and our type doesn't satisfy it, so callers would need a wrapper for every curve.

Wrapping is simpler but adds an allocation per use. I'll switch the implemented interface to DoubleFunction and rename convert to invoke instead, keeping the switch body unchanged. The @Override comment still says support.ResultListener and should probably be updated. I also need to search the project for other callers of convert and other users of ResultListener and move them over. A test should check that invoke gives the same values for each kind as before, especially at the threshold and for negative inputs.